When the feed address answers with something that is not an Atom feed, such as an HTML "back soon" page or an empty body, the parser returns no entries and the stored video list is emptied. Such an answer should be treated as a failed fetch, like invalid XML, so the entries already stored and on screen stay as they were until a real feed arrives.

Right now `parse` walks every start tag and only reacts to `entry`, `media:thumbnail` and the fields inside an entry. Any other well-formed document runs through the loop untouched and comes back as an empty list. An empty input probably ends up the same way. That empty list looks exactly like a genuine feed with no videos. The caller probably replaces the table with it, so the stored entries vanish. Invalid XML already throws `XmlPullParserException`, and the caller probably keeps the old rows in that case, though that still needs a look. So the simplest fix is to make a non-feed fail the same way, rather than adding a separate "is this a feed" check in the caller.

I will track whether the root element, the start tag at depth 1, is named `feed`. If it is not, I throw at that first tag. If the document ends without any root at all, I throw after the loop. A real feed that has zero entries still parses to an empty list. The test should serve an HTML page and then an empty body. It should check that the content provider still holds 3 rows, that the screen still shows 3 rows, and that the server was actually hit each time.